The player screen's shared content class no longer builds. It implements a three-argument function whose second argument is the Compose `Composer`. Its branches call composables such as `ContentRail`, `HomeBanner`, the profile cards and the quality selector by passing a `Composer` and change-flag integers by hand, which the Compose compiler rejects. Some branches also cast their click callbacks to types that `ContentRail` and the selector no longer accept. Every branch should render what it renders today, with the same arguments, inside a normal composable context, so the module compiles again.

Today `PlayerScreen14` implements `Function3<Any?, Any?, Any?, Unit>` and switches on `classId`. Each branch casts `p1` to its scope and `p2` to a `Composer`, then calls composables directly. It hands over `composer` plus trailing integers such as `6`, `384`, `48`, `0`, `8` and `14352384`. The Compose compiler plugin adds those parameters itself, so from source these calls do not resolve, and the file cannot compile. The branches are otherwise ordinary UI: a home section column, two lazy columns, a member or guest profile card, a quality option sheet and a drawer trigger.

There are also plain type mismatches. In branch 1, the callbacks go to `ContentRail` cast as `(ContentSection, Boolean) -> Unit` and `(String) -> Unit`. `ContentRail` now takes a content click of `(ContentSummary, PlaybackQueueContext) -> Unit` and a section callback of `(ContentSection) -> Unit`. That matches how the search result items and the explore screen wire content clicks with a `PlaybackQueueContext`. The quality selector's item slot also expects a lambda over the option and a `Boolean`, while the current one takes only the option. The two `remember(...)` blocks that build `LazyColumn` content have no declared type, so Kotlin cannot infer the `LazyListScope` receiver for the lambda inside.

I want the smallest fix that keeps the class's shape. Callers invoke this object through its three-argument signature, so the `Function3` form and the `classId` dispatch stay. One alternative is to break each branch out into its own `@Composable` function and change every call site. That is cleaner long term, but it touches code I don't want to move in this step. Instead, I wrap the whole `when` in `invokeComposable(p2 as Composer, @Composable { ... })`. That gives the body a real composable context tied to the incoming composer, so I can drop every explicit `composer` argument and change-flag integer.

The remaining fixes are small. I type the two `remember` calls as `remember<LazyListScope.() -> Unit>`. I retype the two casts in branch 1 to the signatures `ContentRail` now takes. The selector's item lambda gets an ignored `Boolean` second parameter. The casts reuse the same field slots; only the target types change. The comment above the `when` still holds: field names only match branch 0, and a field in the wrong slot fails with a `ClassCastException`. The local `val composer = p2 as Composer` lines in the branches become unused. They can stay for now, since removing them is cosmetic. I need `Composable`, `invokeComposable`, `LazyListScope`, `ContentSummary` and `PlaybackQueueContext` imports.

There are some edge cases to keep stable. A null `AdPlacement` must still draw nothing. When the ad is present, its slot key stays `"home:${section.key}"` with the same padding. The "message" branch keeps its blank-title fallback through `tx`. `p3` remains unread. I also want a check on whether `invokeComposable` behaves correctly when `p2` is the composer of the enclosing scope. Remember keys and group structure probably depend on that, so that still needs a look.

Since other files change alongside this one, I'll build the whole module to confirm the new `ContentRail` signature matches across home, explore and here. A test should render branch 1 with a rail section and check that tapping content reaches the callback with a queue context. It should also check that a banner or message section still renders, and that an ad appears only when one is supplied. For the quality branch, a test should confirm each option shows its label and that selecting one calls `viewModel.setQuality` with the chosen option.